Alarm notifications show up without the app name as the title or the alarm's text, and tapping one does nothing. Players should see the app name and the alarm's text, and tapping a notification should bring up the game's main activity, reusing a running instance rather than stacking another one.

In AlarmNotification, the builder sets vibration and creates an Intent aimed at AlarmHelper.getMainClass() with SINGLE_TOP and CLEAR_TOP. It then calls PendingIntent.getActivity and throws the result away, so the notification has no contentIntent and a tap goes nowhere. The title and text extras are never filled either, so appName and context_name never reach the notification. The fix is to put appName into Notification.EXTRA_TITLE and context_name into EXTRA_TEXT on notification.extras. I also assign the PendingIntent to notification.contentIntent instead of dropping it. The intent flags and FLAG_UPDATE_CURRENT stay as they are.

Request code 0 with FLAG_UPDATE_CURRENT means every alarm shares one PendingIntent. That is fine while they all open the same activity. A test should show a notification and then check three things. The title extra should equal the app name. The text extra should equal the alarm text. The contentIntent should be non-null and resolve to the main class with both flags set.